Tapping the theme or cover option in the ticket customize screen before its link details have loaded crashes the app. Until the data arrives, those taps should do nothing harmlessly. Once the data is loaded, both options should open their editors as they do now.

In the click handler, the tv_theme case reads mLinkDetail.theme straight away. The comment there already admits this throws if the user taps before setData has delivered a LinkDetail. The tv_cover case does the same for link types 1 and 3: it goes on to pull the listen/buy lists or the musics from mLinkDetail. Any other type sends only mCoverBean and never touches mLinkDetail. Those unguarded reads of a null field are the cause.

I'll return early, before the intent is launched, whenever mLinkDetail is still null. For the theme, that applies to every type. For the cover, it applies only when mLinkType is 1 or 3, so the cover-only types keep working before data loads. I'd rather do this than fill in an empty default LinkDetail, because that would open the editors with misleading blank data. I'll also update the comment. Tests should cover: a theme tap with null data does nothing; a cover tap with type 1 or 3 and null data does nothing; a cover tap with another type still opens CoverEditActivity.